When saving the cervical exam fails with a database error, the screen still shows the "register updated" toast and moves on to the next step, so the user believes the data was saved when it was not. A failed save should keep the user on the current step and skip the success message. Also, the summary text should not carry over stale content from an earlier save.

Right now saveInTransaction runs saveToDatabase through TransactionManager.callInTransaction and catches SQLException. It only logs it with ErrorLogger and then returns normally. The caller can't tell that anything went wrong, so after saveInTransaction it always shows the cervical_exam_register_updated toast and goes on to the step-routing logic. The existing comment even admits this. The null healthRecord case counts too, since ORMLite probably wraps that in an SQLException. I'd rather not change saveToDatabase's Void signature, because it has to stay usable as the Callable. So I'll add a saveFailed field: reset it at the start of each attempt, set it in the catch, and have the caller return early before the toast and navigation when it is set. I'll rewrite the comment to describe the new behaviour.

While I'm here, summaryText is a field that the save path presumably appends to. It should be cleared at the start of building the new data so that retries or repeated saves don't stack up old summary text. A test should force the transaction to throw, then check that no toast appears and the step doesn't advance. It should also check that a following successful save clears the flag and proceeds, and that summaryText reflects only the latest save.